Two problems in the login/account-creation flow. First, when the account information fails to load after account creation, the error the user sees is built from the token response, not from the failure that actually happened. The message can be misleading or empty. Second, activating an account opens the loading window even when the server rejects the activation code. The user should see the real load error, and the loading window should appear only after a successful activation.

In the creation path, after the token is obtained, a call to GWDCPappAppli.fWD_appCompteCharger() can return false. The code then calls fWD_declencheErreur with the "Création" title and passes oTokenReponse's pWD_p_poErreur. That error object belongs to a token request that already succeeded, so it says nothing about why loading failed. I plan to build a fresh GWDCclJsonCopErreur, fill it with fWD_chargerErreurinfo(), and pass that instead, keeping the same title. Reusing the token error object only looks convenient. I still need to confirm that fWD_chargerErreurinfo picks up the failure info left by fWD_appCompteCharger and not something stale.

In fWD_activerCompte, the server's boolean is returned unchanged, but the loading window opens no matter what it is. The docstring even says the result can be false without an error being reported, so a rejected code still leads into loading. I'll open the window only when pWD_p_bRetour is true. The return value stays the same, so callers are not affected, and I'll update the docstring to match. The early false return above this stays as it is. Tests should cover three cases: a false server result returns false and opens no window; a true result opens the window once; and a failed account load passes a GWDCclJsonCopErreur to fWD_declencheErreur, not the token's error.